The code that builds the biz params for the cloud record share sheet loops over entries with the opaque destructured names `t` and `u`, so each loop is hard to read at a glance. Rename them descriptively without changing behaviour.

In UIWebViewActivity, the share-sheet branch fills a `bizParams` LinkedHashMap in two passes. First it copies every entry of `params`, then every entry of the optional `shareParams`, converting each key with `toString()`. Because the second pass overwrites the first, stored values win on key collisions, as the nearby comment's example describes. Both lambdas destructure entries into `t` and `u`. Those names say nothing about which part is the key and which is the value, and that slows down anyone checking the merge order.

I'm renaming the destructured pair to `key` and `value` in both loops and leaving everything else alone. That includes the `toString()` conversion, the null-safe `shareParams?.entries?` chain, the insertion order, and the `scheme_url` and `params` entries on `webParams`. It's a pure rename scoped to each lambda, so no other code is affected and there is no new behaviour to pin with a test. Any check that the merged map gives `shareParams` precedence would still hold as-is.